On the product home screen, tapping the alarm control before the product has started, or trying to share when sharing is hidden, shows a plain notice dialog. These are refusals and should use the error dialog style. Separately, stopping a view holder's countdown should stop only its animation.

Right now two refusal paths call showNoticeDialog. One is the alarm click handler, which sends the "alarm" click event and then shows common_disable_status_push_setting_message_for_not_started. The other is the share path, which shows cant_share when isShareHidden is true and then returns. Both messages tell the user an action isn't allowed, so a neutral notice undersells them. The fix is to switch both calls to showErrorDialog and keep the same string resources. The click event, the early return and the share-hidden check all stay as they are. I should still check that showErrorDialog exists on BaseActivity, takes a string resource id, and behaves like showNoticeDialog in how it is dismissed.

In the teardown helper, the view holder currently gets stopTimer(). What's wanted there is stopTimerAnimation(), which probably halts only the visual animation and leaves the timer state alone. I need to confirm that method exists on the view holder type. The null guard and the exception logging stay the same. A test should check that both refusal cases open the error dialog with the right message, and that the helper calls stopTimerAnimation() and no longer calls stopTimer().